When I enlarge a compound (for example a molecular complex) by dragging its corner and then move it, Undo does not reliably give back the enlarged bounds. The compound can come back fitted tightly around its children instead, so the resize is lost, and Redo has the same problem. Undo and Redo of a compound move should restore exactly the bounds the compound had before and after the move. The click behaviour should also be covered: a click inside an unselected compound clears the selection, and a click on its border selects the compound.

Today `GroupNodeRealizer.encloseChildren` takes the content bounds whenever auto bounds are on. If the group's bounds do not contain its children, it calls `fitToContent`. That makes sense when a realizer is first put on a new group. Undo and redo probably set a realizer again on the same node, though. At that moment the children may not be back in place yet, so the stored bounds do not enclose them and the group gets refitted. Any size the user gave it by hand is then thrown away. The check cannot tell a first attachment apart from a restore.

I don't want to drop the fit altogether, because a freshly created compound still needs to wrap its members. I also don't want the undo machinery to tell the realizer what kind of set is happening; that would spread the fix into code I would rather leave alone. A flag on the realizer is simpler. It records that the realizer has already been attached once, so only the first call fits to content and later calls keep the bounds it carries. One thing still needs a look: whether copies of the realizer made for undo carry that flag over, or start fresh and would fit again.

The test should draw two proteins, group them into a molecular complex, and enlarge it by dragging past its corner. It then moves the compound by a border drag and undoes. The bounds must equal the resized rectangle, and after redo they must equal the moved rectangle. In the existing compound test I also want to pin the click cases. A plain click inside the unselected compound leaves nothing selected, and a click just inside its left border selects the group. The test name should cover clicks as well as drags.